The music-related fields on the game canvas have names that hide what they are for. The music player instance is called `state`. The flag for the user's "music on" setting is called `loaded`. The flag that records whether a track is actually playing is called `ready`. The method that starts the game thread is called `start2`. Anyone reading the settings code, the music toggle or the tests has to trace each use to learn what these mean. The names should describe their role plainly, and behaviour must not change.

Today the canvas holds a `MusicPlayer` in a field named `state`. The options screen and `applySoundSetting` in the menu code set a boolean named `loaded` from `headerValues[0]`, and `MusicPlayer.toggle` reads that boolean. When it is true, toggle swaps tracks, starts the player and sets `ready` to true. When it is false, it stops and closes the player, nulls it and sets `ready` to false. None of this has anything to do with loading or readiness. `loaded` is really the user's music preference, and `ready` records whether music is currently playing. `state` is just the player. The thread launcher `start2` has a numeric suffix that says nothing about its purpose.

I'm going with a straight rename rather than adding comments or wrapper accessors beside the old names. Comments would leave every call site just as confusing. Keeping the old public fields as aliases would create two sources of truth for the same flag. The new names are `music`, `musicOn`, `musicPlaying` and `start()`. `start()` is the obvious name for the method that sets `running` and spawns the thread. It takes no arguments, and I should confirm that `BaseCanvas` and its parents declare no `start()` that this would collide with or accidentally override. `soundOn`, `busy` and `running` already read well and stay as they are.

All references have to move together. In the canvas itself that means the load call on the splash path and the toggle call in the screenId 7 handling. It also means the four identical stop-and-release blocks before level loads, which null `player` and ignore exceptions. Outside the canvas, `MusicPlayer.toggle` reads `musicOn` and writes `musicPlaying`, and its doc comment mentions the flag by name, so the wording must change too. The menu code sets the flag in two places and calls toggle through the renamed field. The midlet's `startApp` calls `start()`. The tests reach fields by reflective string path, so "GameCanvas.instance.loaded" and "GameCanvas.instance.state.player" must be updated by hand, because the compiler won't catch them. I still need to search the rest of the project for any other string paths or uses.

I'm not touching any edge cases on purpose. `toggle` still calls `player.start()` even if creating the player failed. The surrounding try still swallows a null player. The stop blocks still ignore exceptions. The rename must not alter any of that control flow.

The existing test that creates a profile, restarts and presses the first soft key should pin this down. It should assert that `musicOn` is false on a fresh game, then true after entering menu 1, and that `music.player` is non-null. If any reflective path was missed, that test fails with a lookup error rather than passing silently. That makes it a good check that the rename is complete.